The screens, including the work-task form, extend a shared BaseActivity in the base package rather than the standard AppCompat activity. This extra layer should go, so that each screen stands on AppCompatActivity directly and the app builds and behaves as before without depending on it.

AddWorkTaskActivity extends base.BaseActivity. Many other screens do the same: HelpActivity, NotificationsActivity, AddGoalActivity, DeleteRoutineActivity, the reminder, achievement, QnA and to-do screens, and more. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. That way none of them depends on the base package any more. The simplest consistent route is to swap the import and the superclass in each screen. A new shared parent would just bring back the same layer.

The main risk is whatever BaseActivity adds today, such as theme, locale or lifecycle hooks. That behaviour would disappear without notice, so I still need to check its body. I also need to check whether this form calls or overrides any of its members, because those calls would no longer compile. A quick check should confirm that each converted screen still launches and its listeners still work.